In the N-style vertical app drawer, each row ends up as tall as a whole page instead of one grid cell, so only one app shows at a time. Rows should be exactly one cell tall (the device profile's cell height), like the rest of the grid.

In AppsCustomizeCellLayoutNVertical, the holder factory inflates apps_customize_application and hands the view straight to a Holder. That layout's height is probably meant for a paged cell, so inside the vertical container it fills the whole page. Each entry then takes up a full screen of the list. Rather than changing the shared layout resource, which the paged drawers probably still use, I set the inflated view's layout params height to the device profile's cellHeightPx right after inflating. That keeps the fix limited to the vertical list, and it follows the dynamic grid rather than a hardcoded dimension. A short comment will note why this override exists.

The test should switch pref_drawer_slide_orientation to the N style, install an app, and open the drawer. It then takes the first child of the vertical container on page 0 and asserts that the child's laid-out height equals the same cellHeightPx the production code reads.